InvoiceInfoActivity's Launcher has a marker-taking constructor typed with the unclear name unnamed.vx0, and nearby activities and helpers do the same. The marker should use the standard Kotlin default-constructor marker type so it reads clearly and matches the other Kotlin-interop code.

Right now InvoiceInfoActivity.Launcher has a constructor that takes a vx0 marker, ignores it, and delegates to this(). Its only job is to be the synthetic companion-style overload that Kotlin-generated callers hit by passing a null marker. The type name tells a reader nothing. The real type is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the import and the parameter type. Behaviour stays the same: the argument is still ignored and the no-arg constructor still runs.

This can't be done in one file alone. UpdateInvoiceActivity, LosupplyUtilitiesActivity, PaymentActivity, MerchantBranchActivity, SelectBankFragment, Tensor.ShapeHelper and SortOption all use the same marker. Call sites that cast null to vx0, such as RequestReturnDetailActivity's companion field, have to move over together, or the overloads and casts won't compile. The unnamed.vx0 class itself probably needs a look afterwards, to see whether anything still uses it. Since the logic doesn't change, a compile check of every caller is the main test, plus confirming that the launcher's intents stay the same.